The file-merge dialog compares the merge-point and match-criteria settings against bare integers such as 1, 2, 3 and 4. Someone reading it has to cross-check comments to know that 3 means the overlap midpoint, 4 means Do Not Splice, or 2 means manual "specify" matching. The settings dialog and the database already define named values for these options. The merge dialog should compare against those same names so that its splice and matching behaviour reads plainly and cannot quietly drift from what the settings store. The dialog's behaviour must stay exactly as it is today.

Today DialogFileMerge reads Database.getMergePoint() and Database.getMergeMatchCriteria() and branches on literal integers. For the merge point, auto-merge forces the value to 3, the midpoint. A switch maps 1 and 4 to the end of the primary curve, falling back to the secondary curve's stop. It maps 2 to the start of the secondary curve and 3 to the overlap midpoint. A second switch picks iconMergeIncludeBoth for 4. For matching, 0 means by mnemonic and 1 means by curve group, while 2 means specify. Auto-merge forces matching to 2. The popup also offers the full merge menu when there is only one curve, provided the criteria is 2. The comments beside each number are the only record of what the numbers mean, and a comment can go stale without anyone noticing.

The settings side already names these options. I plan to use DialogSettings.SPLICE_PRIMARY_ENDS, SPLICE_SECONDARY_STARTS, SPLICE_OVERLAP and SPLICE_INCLUDE_BOTH for the merge point. For the criteria I plan to use Database.MATCH_CURVES_BY_MNEMONIC, MATCH_CURVES_BY_CURVE_GROUP and MATCH_CURVES_SPECIFY. Before I swap them in, I need to confirm that each constant holds the exact value the literal it replaces held. The mapping I expect is SPLICE_PRIMARY_ENDS as 1, SPLICE_SECONDARY_STARTS as 2, SPLICE_OVERLAP as 3 and SPLICE_INCLUDE_BOTH as 4. On the matching side it should be BY_MNEMONIC as 0, BY_CURVE_GROUP as 1 and SPECIFY as 2. If any value differs, the swap changes behaviour rather than just readability.

The merge-point constants are used as case labels in switch statements, so they must be compile-time constants, meaning static final ints with constant initializers. That is worth checking in DialogSettings, and an enum would not drop in here without a larger rework. Turning the settings into an enum might be cleaner in the long run. It would also touch how the values are persisted and read back through Database, which is well beyond this cleanup. I am keeping the ints and only naming them. Other places that compare these settings, probably the settings dialog itself, may still use literals and deserve a look. The same cleanup is happening elsewhere, for example a loop that pads the mark list up to NUM_FILE_MARKS instead of a bare count.

I will leave the existing comments in place: "1st Curve End", "Do Not Splice", "Midpoint", "Match with specify" and the "Case 0/Case 1" notes. They still describe intent, even though "4 = Do Not Splice" now reads a little redundantly. Edge cases stay exactly as they are. A lone primary or secondary curve still picks the available depth. The midpoint still needs both curves. Any unknown merge-point value still falls to the default branch, and any matching value other than by-mnemonic or by-curve-group still reaches the final branch.

A test should pin the equivalence. With autoMerge on, the slider should start at the overlap midpoint and matching should use specify, whatever the saved settings are. For each saved merge point, the initial merge depth and icon should match the earlier results. That includes Do Not Splice still positioning the slider at the primary stop and showing the Keep Both icon. With the criteria set to specify and a single curve, the full Merge Curves menu should still appear.